The overview plan that the GPS track planner returns uses field names that are easy to misread. An integer called `compressed` sits next to a set called `compressedSegments`. `segmentRatios` does not say that it holds only the ratios actually applied. `renderPoints` and `bendSegments` do not say whether they hold points or indexes. The plan's fields are being renamed to `points`, `compressedSegmentIndexes`, `bendSegmentIndexes`, `compressedCount` and `appliedRatios`, and the planner must keep building the plan under those names. The values it returns must not change, and the project must still compile.

The planner builds a `PhoneGpsTrackOverviewPlan` in five places, always with named arguments. The first function has three of them: the early return when there are fewer than two points, the early return when `allSegmentsReadable` holds, and the final return after compression. The second function has two: the early return when `realReadable` holds, with `realFit` and `bends`, and its own final return. The early exits pass an empty set, a zero count and an empty map. The compressed paths pass the `compressed` set, its `size` and the `ratios` map.

Because every call names its arguments, renaming the plan's properties breaks each of these sites until it uses the new names. Nothing more is needed here. I keep the arguments named and do not switch to positional ones. `compressedSegmentIndexes` and `bendSegmentIndexes` are both integer sets, so positional arguments could swap them with no compiler error. Named arguments are what guard against that. For each argument I change only the label and keep the value expression exactly as it is. This is purely a rename and should change no behaviour.

Other code probably reads these properties too, likely the code that turns the plan into projected track points. Every read of the old names needs updating, which means a project-wide search. The same effort is also reshaping `PhoneGpsTrackFit` and the voice session state, but those are separate types. I will not touch them from this file beyond what compiles.

A test should pin down what the rename could quietly break. On the fewer-than-two-points path and the `realReadable` path, `points` is the input unchanged, and on every early exit `compressedSegmentIndexes` is empty, `compressedCount` is zero and `appliedRatios` is empty. On a track that needs compression, `compressedCount` equals the size of `compressedSegmentIndexes`. `bendSegmentIndexes` must also match the bend detection and not the compressed set. That last check catches a mix-up between the two sets.